The ORMMA and MRAID bridge scripts injected into ad pages each carry their own copy of the same listener bookkeeping. Both have code to fire an event to registered listeners, to add a listener, and to remove one or all listeners for an event. The copies are identical today, but they can drift, and a fix made to one is easy to miss in the other. I want a single shared listener implementation that both ad objects use, so that event dispatch behaves the same for ORMMA and MRAID ads.

Right now `window.ormmaview` and `window.mraidbridge` each start with `listeners: {}`, a plain map from event name to an array of functions. Each has its own `fire`. That `fire` copies the array with `slice()` before calling each listener with `apply(window, args)`, so a listener that removes itself during dispatch does not skip its neighbours. On the `ormma` object and the `mraid` object, `addEventListener` lazily creates the array and pushes onto it. `removeEventListener` walks the array backwards and splices out matches. A missing listener argument clears every listener for that event. The three pieces appear twice, the same apart from the name of the object (`view` or `bridge`) they read from.

I'll define the logic once in the ORMMA bridge script as a factory, `window.iaEventListeners()`. The factory closes over a private map and returns an object with `fire`, `add` and `remove`. Each bridge calls the factory to get its own instance, so ORMMA and MRAID listeners stay in separate maps. `view.fire` and `bridge.fire` become aliases of the instance's `fire`, which keeps every existing caller of those names working, including `fireChangeEvent` and `sendChangeSizeEvent`. The public `addEventListener`/`removeEventListener` on `ormma` and `mraid` point straight at `add` and `remove`. I'd rather use a factory than a shared prototype or one global map. The closures don't depend on `this`, and that matters because an ad may pull `mraid.addEventListener` off the object and call it bare, or the SDK may call `fire` detached. A `this`-based version would break in those cases.

One consequence is that `view.listeners` and `bridge.listeners` stop being plain maps. They become the wrapper object, and its internal map can't be reached. I need to check whether anything else, such as other injected script or Java code that evaluates JavaScript, reads `ormmaview.listeners[...]` or `mraidbridge.listeners[...]` directly. If something does, it has to move to `fire` or get an accessor. Ordering between the scripts matters too. The MRAID script calls `window.iaEventListeners()` at load, so the ORMMA bridge script has to be injected before it on any page that gets the MRAID bridge. If some path injects only the MRAID script, the factory must move to a script both paths include. I should confirm the injection order before settling this.

The behaviour I need to keep covers several cases. Dispatch runs over a snapshot of the array, and listeners run with `window` as `this`. Removing with no listener clears the whole event. Removing an unknown event is a no-op. Adding the same listener twice registers it twice, and a single remove of that function takes out both copies, because the loop removes every match. Events for one object must never reach the other object's listeners.

Tests should register listeners on both `ormma` and `mraid` and check that firing on one leaves the other alone. They should check that a listener removing itself mid-fire still lets the remaining listeners run. They should also cover clearing with no listener argument, and calling a detached `mraid.addEventListener` and then firing through `mraidbridge.fire`. One more test should confirm that `fireChangeEvent` still reaches listeners registered through the public API.